When a picture is rejected in review with an error that needs a redo, the user opens it from the check tab, re-tags it, and leaves. Nothing is sent. The picture is quietly put back on the task page's list of editable pictures. From there it would probably go up as an ordinary new upload, not as the redo of the rejected one. The user should be able to send the redo straight from the re-tagging screen, as a replacement for the rejected upload. A failed send should show why and keep the picture. The check list should then refresh.

Right now, in check-page mode, EditTaskActivity does two things when the tags change. It writes metadata.json, and writeMetadata also calls CommUtil.record_ImgAdd_Base with status "0", which records the picture as editable again. Going back returns 66, and the picture turns up in TaskActivity's selImageList. The existing test checks exactly that, which pins down the side effect rather than what the user needs. The redo never reaches the server as a redo. The rejected entry stays rejected until someone uploads the picture again from the task page, and that upload does not say it replaces anything.

I'm dropping the re-record from writeMetadata, so re-tagging only rewrites the metadata. I'll add an upload action on the edit screen. It is visible only when getRedoType() is "1", the same condition that already decides whether tagBtn shows. I considered keeping the re-record and adding a redo flag on the task-page path. That would still leave a rejected picture mixed in with fresh ones and would need the task page to remember which pictures are redos. Sending from the screen that already holds global.currentCheckImage keeps the redo context in one place.

The upload has to run under the picture's own task. Before building the parameters, I'll set global.currentTaskInfo to the TaskBean in global.currentProjectInfo.getProTasks() whose id matches taskId. The parameters probably depend on the current task, and the user reaches this screen from the check tab, not from a task. The upload goes through FileUploader with the redo flag set in utils.constructParams. While it runs, a loading dialog shows R.string.dialog_tip4. On success I'll mark the picture uploaded in the local status table, toast R.string.tips_03, and finish with 66. On failure, the loading dialog's message changes to R.string.dialog_tip6 and the activity stays open, so the user can retry without losing the new tags.

Other pieces need a look. The layout needs redoUploadBtn wired to upload_edit. The project screen has to reload its check list when it gets 66, and I need to confirm the check fragment does that. The test server has to accept the redo flag and replace the rejected upload with a waiting one. The test also swaps urls.data_rootUrl by reflection, so that field must not be final.

The test should start where a user does, on the check tab. It uploads and rejects two pictures and deletes them locally, so the zip has to be downloaded and unpacked. It opens ProjectActivity, switches to the check tab, waits until picture a's holder exists in checkListView, clicks it, and builds EditTaskActivity from the started intent. After re-tagging, the type list should read "0", "13", "13".

For the failure path, the test points data_rootUrl at a closed port, clicks the button, and waits for dialog_tip6 in CommonDialog.loadingDialogMessage. The activity must not be finishing. Then it restores the URL, clicks again, waits for finishing, and checks the result code 66 and the tips_03 toast. After feeding the result back to ProjectActivity, picture b is still listed and a is gone. Using b as the marker shows the list really reloaded and wasn't just emptied. Last, the server's waiting listing should contain a's md5, and the metadata.json inside the stored zip should carry the new tags.